Nothing today checks that a gift's value is counted exactly once wherever it appears. A gift worth 300 given during a live should show 300 on the room's guard list, 300 on the end-of-live summary, and 300 in coupons on the anchor's own page. A double count or a miss would go unnoticed.

The gift tests in GiftTest cover the effect a gift plays, and effectPlays checks that the animation view runs as wide as the room. Nothing follows the gift's value once it has landed. Giving 3 of a gift at 3 probably comes to 300, though the price mapping needs a look to be sure. That value surfaces in three places the anchor sees: the top score on the guard list opened from tv_zhai_quan_count, the added-ticket figure on the page after the live ends, and the orange_ticket row under layout_my_info. If any of these adds the gift twice or drops it, the amounts drift apart, and only an end-to-end test notices.

I want one test that walks the whole path rather than three separate checks, so all three views read the same single gift. First it waits for the giver's name to appear on the guard list, because the list may fill in late. It then leaves the live with a back key and a back press and taps tv_right_button, which is probably the end-live confirm. It pauses between screens, then reads each figure as an exact "300". The coupon row's text sits inside an included layout, so it is read through right_text_content.